The bench player list crashes when a team's shirt colour string is malformed in a way that makes colour parsing throw IllegalArgumentException, such as an unknown colour name. Such values should fall back the same way short-string ones already do, and the row should render instead of crashing.

In BanquilloViewHolder, the primary shirt colour is passed to Color.parseColor only to check that it is valid. If parsing throws StringIndexOutOfBoundsException, primaryTShirtColor falls back to "#FFFFFF". The existing comment says other parse exceptions are not caught. But parseColor also throws IllegalArgumentException for unknown colour names or bad hex, so that case escapes the check and crashes the bind. The secondary check on shortTShirtColor has the same gap: it only assigns secondTShirtColor when parsing succeeds, and swallows only the index exception.

The fix is to widen both catch clauses to a multi-catch for StringIndexOutOfBoundsException and IllegalArgumentException. The fallbacks stay as they are: white for the primary colour, and secondTShirtColor left unchanged for the short colour. I also update the comment. I keep the exceptions named instead of catching Exception, so unrelated failures are not hidden. A test should bind rows using values such as "notacolor" and "#GG0000" for both fields. It should check that the primary colour becomes "#FFFFFF" and that the second colour keeps its earlier value.